The shop list loader no longer compiles. The app now takes shop data entities from the shared shops module, and there the shop id arrives as text rather than as a number. The list screen still needs numeric ids for its items, so it has to accept the new shop entities and show shops exactly as before.

LoaderShopsForList still imports DataEntityShops from the app's own storage package, while DataEntityShop already comes from the shared ru.quararo.shops package. The shared DataEntityShop returns its id as a String, but EntityShopListItem takes a numeric id. So I point the import at the shared DataEntityShops and convert the id with Long.valueOf where the item is built. I keep the converter over changing EntityShopListItem to hold text, because the rest of the app probably still treats shop ids as numbers. A comment records that the service's text id is really a number. The filter on hasId and hasDistance stays the same, and so does the double address formatting.

There is one edge case. If an id is present but not numeric, Long.valueOf throws, and the whole load fails instead of skipping that one shop. I accept this because the service promises numeric ids. The map loader needs the same import and conversion, and its de-duplication set has to compare the converted Long values. A test should feed a shop whose id is, say, "42" and check that the list item gets 42L. It should also check that shops without an id or a distance are still left out.